After a play record is saved, PlayerTimeSubmit notifies the course directory with a bare number as the event type. Readers can't tell what that number means, and it can silently drift from what subscribers expect. Use the event type's named meaning instead, with no change in behaviour.

In both save paths, once the response body is logged, PlayerTimeSubmit builds an EventInfo with the literal 1 and recordParams.dirEntity and passes it to CourseDirEvent.sendMessage. One path reads recordParams directly and the other uses recordParams!!. The 1 is a magic number. Whoever handles these events on the directory side has to match on the same value by convention. If that value ever changes in one place and not the other, play-record refreshes just stop happening, with no error.

I'll point both call sites at CourseDirEvent.TYPE_PLAY_RECORD rather than adding a local constant in this class. That keeps the type defined next to the event bus its subscribers use. Since nothing else is being edited, I still need to confirm that constant exists and equals 1, so the emitted type stays the same. A test should check that a successful save still sends an event whose type equals TYPE_PLAY_RECORD and that carries the dirEntity.